Users have no way to recommend the app to friends from inside it. Add a share action that sends the app's name and its store link as plain text through the system's share chooser. That way people can pass the app along via any messaging or social app they have installed.

ShareUtils already has a helper that builds an ACTION_SEND intent and starts it through Intent.createChooser with FLAG_ACTIVITY_NEW_TASK. That flag matters because the caller may hold a non-Activity Context. Sharing the app itself fits the same shape. So I'm adding a sibling function that takes only a Context and builds the text from R.string.app_name plus a "market://details?id=" link on context.packageName. Reading the package name at runtime keeps the link correct for whatever build variant installs it, with no hard-coded id.

I'm copying the existing chooser pattern rather than generalising the first helper, since the payload is just a string. The text is type "text/plain" and the chooser title is null, as in the existing helper. The market: scheme may not open on devices without a store app, which is probably acceptable for a shared message. The caller, likely the home drawer, still needs wiring and should be checked. A test should pin down the intent action, the MIME type, and that EXTRA_TEXT contains the app name and the package id.